The details screen test for overview, actions, episodes (newest first) and cast only runs with the stub site answering instantly. On a real network the detail response arrives after the overview row is already drawn. The test should cover that late-arrival case, so regressions there are caught.

Right now showsOverviewActionsEpisodesNewestFirstAndCast calls openDetails() against SiteStub with whatever dispatcher it already has. The stub answers at once, so the detail data is probably in place before the fragment builds its DetailsOverviewRow. The path where the row is drawn first and filled in later is never exercised, and that is the order a real network produces. I want the test to force that order.

I won't build a separate slow stub. Instead I keep the stub's existing dispatcher and wrap it in a Dispatcher that forwards each RecordedRequest to it, then calls setHeadersDelay(300, TimeUnit.MILLISECONDS) on the response. That keeps the canned routes unchanged and only adds latency. I'm assuming SiteStub.start() returns the same running server on each call; that still needs a check, because otherwise the wrapper goes on a different server. The delay also hits every request, not just detail, so the test's later assertions on adapter.get(0) must wait for the data rather than read it right away.